The electronic signature screen copies the stored login cookies onto every page the embedded browser navigates to, including pages on other sites. Cookies should only be synced for navigation to our own signature server, and every link should still open in the web view as before.

Right now `shouldOverrideUrlLoading` calls `synCookies` with `SpMgr.getCookies` for whatever URL comes in, then reads the cookie, calls `view.loadUrl(url)` and returns true. Nothing checks where the URL points, so the stored cookies get written for any domain a link leads to. I'll keep the load and the return value as they are and only gate the sync. I'll compare the navigated URL's host, taken with `Uri.parse(url).getHost()`, against the host of `AppConfig.ServerConfig.currentEssUrl`. A `startsWith` check on the raw string would be fragile, since it depends on scheme, trailing paths and lookalike prefixes.

URLs without a host, such as about:blank or data URIs, give a null host, and I skip those on purpose. If the configured URL has no host, `TextUtils.equals` on a non-null host against null is false, so nothing syncs. Port and scheme are not compared, and subdomains of the server do not match. That is probably fine, but the other hosts the signature flow uses still need a look. Tests should check three things: a same-host URL syncs cookies, a foreign or hostless URL does not, and `loadUrl` still runs in every case.